Sharing a team-up detail to WeChat Moments can send the same share more than once. The first try loads the thumbnail, fails, and sends without it. Then, when the user returns to the detail screen, the failed load runs again and sends the share a second time. One tap should produce exactly one share, with or without a thumbnail.

Right now the team-up detail test only opens the share sheet, checks for "分享到", and backs out, so nothing pins down the real send. In ShareUtils, the Glide CustomTarget calls send from both onResourceReady and onLoadFailed. Glide restarts a failed request when the screen resumes, so leaving to another screen and coming back fires onLoadFailed again and sends a second share. The fix is a sent flag kept on the target, so the message goes out only once. I prefer this to dropping the Glide target or clearing the request on pause, because it keeps the existing rule: send once the thumbnail loads, or without it when it cannot.

To make this testable, AppHost has to record intents that go to another package in a sentOut list instead of pushing them as screens. The test needs WeChat installed, which WXEntryActivityTest.installWeChat provides. It then taps "微信朋友圈" and polls idle for up to 5000 ms until sentOut is non-empty, since the thumbnail fails off the main thread. It asserts exactly one share went out, opens btn_my_secret and goes back, idles 500 ms, and asserts the count is still one.